The live player overlay header describes its options with names from older features, such as clip chat, the original stream login, the community support overlay, and the DMCA and settings buttons. These names no longer match the controls the header shows. The live provider should state plainly which options are visible: info, share, clips, stream settings, audio and cast.

Right now the live provider combines the clip-enabled and cast-availability observers. From them it builds a PlayerOverlayHeaderViewModel.PlayerOverlayOptions using the old flags. Clip chat is off, there is no original stream login, the community support overlay is included, the DMCA button is on and the settings button is off. The clip and cast buttons follow their inputs. The options class is being redefined around option visibility, so this caller has to move to the new parameter names. Because the call uses named arguments, any stale name fails to compile rather than slipping through silently.

I keep the same values in the same slots. The info option is hidden and has no content description. Share is visible. Clips follows isClipEnabled. Stream settings is visible. Audio is hidden. Cast follows isCastAvailable. I still need to confirm that each new field really means what the live header should show, especially the mapping from the old DMCA and settings slots to stream settings and audio. Other providers that build these options probably need the same update. A test should check the emitted options for all four combinations of clip and cast availability. It should confirm that the fixed flags hold constant and that only the clips and cast options track their inputs.